The upload error callbacks record a job's upload status with bare numbers: 5, 6, 7, 8 and 12. Someone reading the image upload callback cannot tell that 7 means the session ran out or that 12 means the job was reassigned without going to look elsewhere. The same numbers are repeated in the signature, field agent status, quote and estimates handlers, so a typo or a drifting value would be hard to spot. Each status should be written by its meaning, consistently across all of these handlers, and the stored values must stay exactly the same.

Today ImageUploadErrorCallback maps server codes to upload statuses with literals. Code 483 gives status 7, 455 gives 8 and 482 gives 12, and each of those fails the work with the code in the output data. Transient codes retry while runAttemptCount is below 3, and once retries run out they record a failure message and set status 5. Anything else, including a null error, sets 6 and fails with no output. I want to keep that behaviour exactly and only make the status values readable.

ROJob is the model for jobs, so it is the natural home for status names. It probably already owns these states, and I will check it before relying on that. I will use ROJob.STATUS_SESSION_OUT for 7, STATUS_JOB_DELETED for 8, STATUS_JOB_REASSIGNED for 12, STATUS_FAILED_UPLOAD for 5 and STATUS_JOB_MODIFIED for 6. I could define private constants inside each callback, but that would copy the mapping into every handler and let the copies drift apart. So every handler references the single definition in ROJob, and each file needs only an import of com.selterio.model.modules.jobs.ROJob. The name for 6, "job modified", fits the catch-all branch oddly, but I will keep the existing value rather than change its meaning here.

The same substitution applies to AgentSignatureUploadError, UpdateFieldAgentStatusRetry, QuoteUploadErrorHandler and EstimatesErrorHandler, and probably to other workers that I still need to search for. A test for this callback should feed in 483, 455, 482, an exhausted transient code, and both an unknown and a null error. It should then check that setUploadStatusGlobal receives the same integers as before and that the Result and output data are unchanged.